ChargingSettingActivity still uses the old free-standing network check and the old PrefsHelper import, and it calls the old native-ad load method. Sibling screens have already moved to the shared network and preferences helpers. It should use the same ones, so the screen compiles against them and keeps its offline ad behaviour.

Right now ChargingSettingActivity imports the top-level `isConnected` from `network` and `PrefsHelper` from `prefs`. It gates the native ad on `isConnected(this)` and then calls `load(...)` on the `NativeAdsMod` view, passing a `ShimmerHideTask` with id 4. The other screens (ReviewActivity, RingToneActivity, PreviewChargingAnimationActivity) now go through `NetworkUtils.isNetworkAvailable` and `loadAd`. Preferences now sit in `LocaleUtil`, so this file no longer lines up with them.

I'll switch the check to `NetworkUtils.isNetworkAvailable(this)` and the call to `loadAd`. I'll import `LocaleUtil` under the alias `PrefsHelper` instead of renaming every use in the file. That keeps the edit small, though I still need to check that those uses match `LocaleUtil`'s members; PreviewChargingAnimationActivity reads `preferences`, not `sharedPreferences`. Offline the layout stays inflated with no ad request, and a missing `mNativeAdsLoading` view still skips the load through the null-safe `run`. A test should confirm that no ad is requested when offline and that `loadAd` gets the `g_native` id when online.